TaskRecord's completion method is named complete2. The suffix suggests there is some other completion path or variant, and there isn't one. Readers of TaskDispatcher and related comments trip over it. Give it a plain, self-explanatory name everywhere it's called or mentioned, without changing behavior.

TaskDispatcher finishes records by calling elem.complete2() in three places. failTask calls it after removing the task from the queue and setting error 500. release calls it after transitioning to RELEASE. The cancel-not-current path calls it too. TaskRecord's complete2 guards against double completion and only logs on a second call. Nothing about it needs a numeric suffix, and the name makes people look for a complete1 that doesn't exist. I'm renaming it to complete on TaskRecord rather than adding a wrapper or alias. An alias would keep the confusing name alive.

Every caller has to move together, and so do the comments. The failTask Javadoc mentions complete2, and so does WaitState's note about clearing the waiter under the class lock. Other callers elsewhere in the project probably exist, so I'll search for every use. This is a pure rename. Ordering stays the same: removal before completion in failTask, completion before the current-task comparison in release. Existing tests should still pass. At most they need complete2 references updated, plus a check that a second complete() call remains a logged no-op.